Picked photos are staged by copying the uri's raw bytes into a file named .jpg. A HEIC or PNG ends up mislabelled, EXIF rotation is ignored so photos can arrive sideways, and full-size camera shots are uploaded at any size. Staged photos should be real JPEGs, upright, kept within the app's size limits, and still in pick order. A photo that can't be used should be dropped without breaking the rest.

Today CopyUrisCoroutine.run creates a temp file per uri in outputDir, opens the uri through the content resolver and streams the bytes straight across. On failure it deletes the file and skips that uri. Nothing decodes the image, so the ".jpg" suffix is only a label. The EXIF orientation stays as metadata that later consumers may not honour. The file is as large as the source. The app already has an encoding path in ImageEncoder.encodePhoto: it reads the EXIF orientation, scales through JpegScaler and tries each quality in MediaFormat.jpegQualities, shrinking the size until the result fits the byte limit. The project also has a ResolvePhotosJob that loops over uris and runs each one through that encoder.

Rather than rewrite that loop in Kotlin, I run ResolvePhotosJob on Dispatchers.IO through withContext. I pass a copy of the uris, the context, outputDir and a null continuation. Because the job is a suspend lambda implementing Function2, I cast it to a suspend CoroutineScope block, which needs an unchecked-cast suppression. This keeps one encoding behaviour for every caller, and the docstring gets updated to match. Its limits are 4096 px and 3 MB.

Alongside this, ImageEncoder moves to androidx ExifInterface, parsing the Orientation attribute as an integer and falling back to 1 if it won't parse. Its result triple and JpegScaler's move to the standard Triple and ObjectRef. The field ResolvePhotosJob reads from ImageEncoder still needs a look. Tests should pin down several things. An EXIF-rotated photo comes out upright with swapped dimensions. A large photo stays within the limits. A PNG input yields a decodable JPEG. An unreadable uri is omitted while the others keep their pick order.